The start-scan screen's code is hard to read because of a few names. The view model class is spelled StatScanViewModel when it belongs to the start scan screen. The window-focus listener in the fragment is called just `list`, which suggests a collection. The message receiver handed to the scanner activity is called `mr`. Anyone reading or searching the code trips over these. I want them to have clear, correctly spelled names. Behaviour must stay exactly the same: the scan flow, keyboard-option visibility and result navigation all work as they do today.

StartScanFragment keeps a lateinit view model of type StatScanViewModel and obtains it in onActivityCreated through ViewModelProviders.of(this). That class holds no state and only exists per fragment. The fragment builds an Intent to AnylineActivity with a MessageReceiver lambda, stored in a local `mr`, which it passes under "KEY_RECEIVER". onResume adds a ViewTreeObserver.OnWindowFocusChangeListener named `list` whenever the keyboard is enabled and not the default. onPause removes it. The code itself is fine. The problem is only the names: "Stat" is a misspelling of "Start", `list` is not a list, and `mr` says nothing.

I'll rename the class to StartScanViewModel, moving its file so the file name matches, and update both the field type and the class literal passed to get(). The receiver local becomes `messageReceiver`. The listener property becomes `windowFocusListener`. I'm renaming rather than adding typealiases or leaving the old class deprecated. The view model is a trivial, stateless ViewModel that the fragment obtains by class, so keeping the old name around would only spread the confusion.

The add/remove pairing matters. onResume and onPause must both refer to the same property instance, otherwise removal silently does nothing and the listener leaks across resumes. Renaming both uses together keeps that intact. The string key "KEY_RECEIVER" and the "TYPE" extra stay untouched, because the scanner activity reads them. The comment noting that viewModel is assigned after onViewCreated still holds. Because ViewModelProviders keys stored instances by class, the new class name could only change which stored instance is returned when a fragment is recreated. Since the class holds no state, that has no visible effect. I still need to search the project for any other reference to StatScanViewModel, such as other fragments, tests or DI modules, and update it.

Tests should pin down that the fragment still obtains a StartScanViewModel after activity creation. They should also show that the focus listener is registered on resume only when the keyboard is enabled and not the default, and that it is removed on pause. The scan intent should still carry the receiver under "KEY_RECEIVER" with TYPE 0.